The location service is hard to read and maintain because it calls methods through short, unclear names, such as `h()`, `i(...)`, `b`/`c` on the client builder, `W0`/`G0`/`t0`/`P0` on the location request, `NetworkUtils.c()` and `.e()` on a type token. None of these says what it does. They probably do not match the public Google Play services and Gson APIs the class is written against. We want the service to use the real, self-describing method names, with behaviour unchanged, so the code reads clearly and builds against the libraries.

Today the service checks Play services availability with `GoogleApiAvailability.getInstance().i(appContext)`. If the code is `SUCCESS`, it builds a `GoogleApiClient`, registering itself through `b(this)` and `c(this)` and adding `LocationServices.API`. It disconnects only when `apiClient.h()` is true. It configures a `LocationRequest` through `W0`, `G0`, `t0` and `P0`. It gates the reverse-geocoding request on `NetworkUtils.c()`. When parsing a stored location, it gets the `CurrentLocation` type through `.e()` on an anonymous `TypeToken`. From the arguments and surrounding comments, each call's meaning is clear. `h` is the connected check. `i` returns the availability code. `b` and `c` register the connection callbacks and the failure listener. The four request calls set priority, interval, fastest interval and smallest displacement, using `PRIORITY_HIGH_ACCURACY`, `MIN_TIME_BW_UPDATES * 3`, `MIN_TIME_BW_UPDATES / 2` and `1`. `c()` on `NetworkUtils` is a connectivity check, and `e()` yields the reflected type.

I will replace each call with its public name: `isConnected`, `isGooglePlayServicesAvailable`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `setPriority`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `getType`. I could wrap these calls in helper methods and keep the odd names in one place, but that would only hide them. Calling the library methods directly is simpler and makes the code self-documenting. The arguments stay exactly as they are, so the 3-minute interval, the 30-second fastest interval and the 1-unit displacement do not change. The comment that mentions `NetworkUtils.c()` has to follow the rename.

`NetworkUtils` is a project class, so renaming `c()` to `isConnected()` means changing its declaration too. Every other caller must also change, including the lock screen's weather refresh. I still need to search the project for any remaining callers. The lock screen has similar cleanups in its swipe and pager listeners, and those must line up with the listener interfaces it overrides. Its context accessor also moves from `ContextProvider` to `AppContextHolder`.

The edge cases to keep are these. A non-`SUCCESS` availability code builds no client and sends nothing. `disconnectLocationClient` does nothing when the client is null or not connected. No address request is made while offline. Location parsing still returns null on any exception. A test should check four things: the built `LocationRequest` carries high-accuracy priority and the expected interval values, disconnect is skipped for an unconnected client, a stored location JSON round-trips to a `CurrentLocation`, and malformed JSON yields null.